On the on-site summary, picking the Timeline tab shows an empty list, so the period's check-ins and check-outs can't be seen there. The tab row also seems to go missing on the Timeline and Progress tabs. Both tabs should show the tab row, and Timeline should show its entries.

Right now the `LazyColumn` in `OnSiteSummaryOverlay` adds nothing for `EVENTS`, so that tab is blank. Every other tab adds one item holding all its content. The zones/timeline/progress `TabRow` is built inline only in `OnSiteZoneOverlay`, and the rows that draw the timeline entries live there too. So on the Timeline and Progress tabs the summary list probably has no tab row to switch back with. I'm pulling the tab row out into a shared `OnSiteTabRow`, and the timeline rows into `OnSiteTimelineListContent`. Both overlays can then reuse them without copying the markup.

In the summary overlay I'll add the tab row as a leading item for every tab except `ZONES`, because the zone overlay already draws its own. I'll add the timeline list as a second item only for `EVENTS`. I'm leaving the `when` alone and only updating its comment: `EVENTS` still adds nothing there because its list now comes earlier. The zone overlay needs its inline tab row replaced by the shared one. I also want to check that its comments entry and its own timeline listing fit in there.

Tests should pin down three cases. On `EVENTS`, the list is the tab row followed by the timeline entries. On `PROGRESS`, it is the tab row followed by the progress content. On `ZONES`, the summary list adds no tab row of its own, so no second tab row appears.